When the do-not-disturb timeout ends after the app's process was killed and restarted, silent and vibrate are not put back the way they were before the timeout began. The timeout should always restore the user's previous ringer and vibrate settings, even across a process restart. Otherwise the phone can be left silent or without vibrate.

The end-of-timeout branch in Timeout compares the current silent and vibrate switch states with the static fields mTimeoutSilentOn and mTimeoutVibratOn. It turns silent off only if silent was off before, and vibrate back on only if vibrate was on before. Those fields live in memory only. After a process restart they hold whatever defaults the class starts with, not the values captured when the timeout was toggled on. So the restore step decides on the wrong data. The restart path in the later method reloads mTimeOutOn and the end time from shared preferences, but not these two flags, and then calls setTimeout again.

I read both flags back from the "dnd" SharedPrefDataStore under "silentOn" and "vibratOn", using the current field values as fallbacks. I do this in the end branch and also in the restart path, so the fields are right before setTimeout runs. This probably relies on the toggle-on code already writing those keys to "dnd". I still need to check that, and add the writes if they are missing. A test should kill the process during a timeout and then let it expire. It should check that silent and vibrate return to their states from before the timeout.